The media list adapter's bind and create paths are harder to read than they should be. Values that are used only once get their own local variables, and strings fetched from resources are wrapped in a conversion that does nothing. Sibling adapters in the project are being tidied the same way. I want this adapter to read plainly while behaving exactly as it does now: the same layouts are inflated, the same labels are shown, and tapping the container, the row, or a simple list item opens the same things as before.

Right now `onCreateViewHolder`'s default case stores the context and the inflater in locals before inflating `R.layout.simple_list_item` with attachToRoot false. The story bind path wraps `getString(R.string.videos)` in `String.valueOf`, even though `getString` already returns a String. It also stores the container's `ItemClickListener` in a local just to pass it on. The simple-item path casts the dispatcher's result to a `CharSequence` local and then sets it. None of these intermediates is used a second time, so each one only adds reading without adding meaning.

I'll inline each of them into the call that uses it. Inlining keeps evaluation order and arguments the same: the inflate call still takes parent, the same layout, and false. The container still gets an `ItemClickListener` with tag 0 and the row one with tag 1. The `(CharSequence)` cast on `((LambdaDispatcher) source).invoke(item)` stays, so a non-CharSequence result still throws at that point, as the existing comment warns. Dropping `String.valueOf` is behavior-neutral only because `getString` gives back a real string rather than null. I've considered giving the locals better names instead of removing them, but they carry nothing the call expression doesn't already say. Both branches of the `file.exists()` check set the same text. I'm not touching that logic here, because this pass should not change behavior, so that question needs a separate look.

The related adapters get matching treatment, such as renaming `i` to `position` and `viewType` and inlining similar one-shot locals, so the style is consistent across the project. A test should bind a story item and a simple item and check the rendered text, the inflated layout, and that each click listener fires with the expected tag and item, just as it does today.